The app's update check shows the "new version" dialog even when no server version has been received, because a missing version counts as "different from 1.4". It should appear only when the server actually reports a version other than 1.4. The HTTP calls around this check also use unclear names (a(...), x, scheduler, access$1800), which makes the request flow hard to follow and maintain.

In onPostExecute, AppUpdateTask logs the server version held in activity.pageTitle, then calls MainActivity.access$1800 when SDK_INT is at least 19 and Objects.equals(pageTitle, "1.4") is false. A null pageTitle never equals "1.4", so the dialog fires. doInBackground only starts an asynchronous request through AppUpdateResponseHandler and returns null straight away, so pageTitle is probably often still unset when onPostExecute runs. I add a pageTitle != null check ahead of the comparison. I keep the SDK check and the "1.4" literal as they are, and the log line still prints whatever value is there.

In the same pass I switch the calls to readable names: RequestParams instead of x, setTimeout(30000) and get(...) instead of a(...), adConfig instead of scheduler, and showUpdateDialog instead of access$1800. Those names have to exist on MainActivity and the client, so the other tasks using the same client need the same edits, and each still passes a 30000 timeout. A test should pin down that a null version shows no dialog, that "1.4" shows none, and that any other non-null version does show it on SDK 19 and above.